The chat message item bindings, including the receive-gift layout, expose their item variable as a plain Object. Layouts and adapters lose compile-time typing and must cast. The item should be typed as the chat message entity so bound views and callers get proper type checking.

Right now ItemChatReceiveGiftMessageLayoutBinding keeps mItem as java.lang.Object. setItem takes an Object and getItem returns an Object. Anything that reads the item has to cast. Any expression in the layout that touches its fields is probably untyped too, so a wrong object passed in would only fail at runtime. The same loose typing sits in the sibling chat bindings: system, system-empty, red packet tip, the sys-group ones, call, send/receive hello. These classes take the shape of the layout's variable declaration. The real fix is to declare the item variable with type com.jalberex.video.chat.business.message.vo.ChatEntity. I should not keep Object and cast at every call site.

After that, mItem, the abstract setItem and getItem all carry ChatEntity, in this binding and the siblings alike. The generated Impl subclasses must agree. Adapter code that passes something other than a ChatEntity will no longer compile, so those call sites still need a look. A build check that each chat item layout binds a ChatEntity without casts is the useful pin.